The verified EVENT-frame parsing now lives in RelaySubscriber as its own helper. The same logic is probably also needed by the private-list code, so there is a risk of two copies that drift apart. Keep one shared parser for signed relay events that both places use. Incoming relay events must still be dropped exactly as today when a field is missing or the signature fails to verify.

Right now RelaySubscriber.parseEvent takes a JsonObject and first runs HavenBridge.verifyEvent on its string form. It then builds a NostrEvent from id, pubkey, created_at, kind, tags, content and sig. Rows in tags are mapped to strings, and a null element becomes an empty string. Missing tags or content fall back to empty values, and a missing required field throws, which the catch turns into null. onEventMessage depends on that null to ignore the frame. I expect PrivateListRepository already has, or should own, a parseEvent with this same contract. I still need to confirm that its behaviour matches exactly before I point at it.

My plan is to delete the local copy and call PrivateListRepository.parseEvent from onEventMessage, so there is a single source of truth. The other option is to keep RelaySubscriber's version and have the repository call it. That would make the storage layer depend on the relay subscriber, which points the dependency the wrong way. After removing the helper, some imports may become unused, such as jsonArray, longOrNull, contentOrNull and JsonArray. I also need to search for any other callers of RelaySubscriber.parseEvent. A test should check that an unverified or incomplete object yields null and no dispatch, and that a valid event with null tag elements still matches subscription filters.